The IM module still reaches its shared services through the old `Factory.get()` accessor. The Factory's public access point has moved to `getInstance()`. Until every call site is moved over, including the trade card fragment's Gson parsing of `extContent`, the module will not compile or stay consistent.

In `TradeCardFragment.convertItem` I fetch Gson through `Factory.get().getGson()` and parse `repoResponse.extContent` into a `TradeEntity`. The shared Factory is now reached through `getInstance()`, so this call site and its siblings need to follow. The siblings include the target and delivery card fragments, the notification repository, the view holders, `ChannelManager` and `MessageParseTypeRegister`. Other related API moves in the same sweep include `response.body`, the `RemoteProtocol` properties and the `State.CONNECTED`/`UNAUTHED` names. I'm only changing the accessor here. I'm not adding a local wrapper to keep the old name, because that would hide the migration.

Parsing behaviour stays exactly as it is. As the comment says, a missing key still leaves a non-null Kotlin field null. A null or empty `extContent` probably still yields a null entity, which this function doesn't guard against. A test should confirm that a complete `extContent` still maps `goodsName`, `imageUrl`, `orderNo` and `goodsCount` as before. I still need to search for any remaining `Factory.get()` callers in the files not touched yet.